Two sign-in problems need fixing. First, after a successful sign-in the login screen finishes and opens the main screen. If the login screen is torn down before the main screen's background profile load runs, the navigation drawer can fail to show the signed-in user's name. The drawer should always show the user (for example "Popescu Ana") however the two screens' lifecycles overlap. Second, the sign-in button turns on once the password is valid, but it should turn off again when the password is cleared. Each case needs a test.

In the sign-in test the user signs in, the stored user and the "UserLoggedIn" preference are checked, and the login activity is asserted to be finishing. Nothing checks what happens next. MainActivity loads the profile on the io scheduler, and the finished LoginActivity gets destroyed at some point around then. My guess is that the profile load depends on something the login screen owns or clears when it is destroyed, such as a shared disposable, presenter or subscription. If the destroy comes before the io work runs, the drawer never gets the user. I still need to find exactly what is shared before I change production code. The fix should make the main screen's profile load belong to the main screen alone, so that destroying the login screen cannot cancel it or empty it.

To make the race happen every time in the test, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I build MainActivity from the login's next started intent and destroy the login. That means openSignIn has to keep the ActivityController in a field, not only the activity it returns. I reset RxJavaPlugins in a finally block so other tests keep real schedulers even if setup throws. Only after that do I call triggerActions, so the queued profile work runs after the destroy. Then I wait until nav_name_holder reads "Popescu Ana". The name puts the stored last name, Ana, last, matching the stored user.

The validation test already shows that typing "abcd" turns the button on and hides the message. I add a step that clears the password field and asserts the button is off again. This catches validation that only ever enables the button. If it fails, the text watcher has to recompute the enabled state when the field is empty too.

Other tests change alongside this. The history test now waits for all four charts to have data, not just the SpO2 chart, and a new test expects the weight and blood pressure charts to show at most five days at a time.